The Robolectric test host starts the app on a device that reports no connected internet network. App code that checks connectivity before acting therefore takes its offline branch in every test. The Taobao authorisation flow is one such case. Tests cannot reach the Taobao SDK through it or assert what the user sees when sign-in fails. The host should start with a connected, internet-capable network, the way a real device usually does.

Today `Host.start()` starts the backend replacement and calls `newProcess()`. It then sets up the androidx-startup `InitializationProvider` and points the app at the backend. Nothing configures connectivity. The default shadow `ConnectivityManager` probably gives the active network no `NET_CAPABILITY_INTERNET`. Any code that asks whether the device is online then decides it is not. That would explain why the Taobao authorisation path from `JumpCheckUtils.checkAndJump` never gets as far as the SDK.

Right after `newProcess()`, and before the content provider starts, I'll fetch the `ConnectivityManager` from `app()`. I'll build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. Then I'll register it against `cm.getActiveNetwork()` through the shadow. The ordering matters, because initializers run by the provider might read connectivity. I'm choosing to fake capabilities instead of stubbing the app's own network helper, so the app's real check stays under test. It also keeps the setup in the one place every test already goes through, and the javadoc should say the host now starts with a connected network. A new routing test should press OK on the authorisation dialog and assert that the failure dialog contains "暂不支持淘宝登录". That proves the SDK was reached, because no Taobao account can sign in on the host.